Two problems with files. Audio thumbnails leak a media retriever when the audio has no embedded cover art or when reading the file fails. Opening a file through the app's provider URI can fail because the receiving app cannot read the content. Both should work reliably.

For audio MIME types, the thumbnail code creates a MediaMetadataRetriever, sets the data source and fetches the embedded picture. It only calls release() after the null check. So when there is no cover art, the early return skips the release, and if setDataSource throws, release is skipped too. I'll move setDataSource and getEmbeddedPicture into a try block and release in finally. That frees the retriever on every path, including the null return and exceptions. The decode still happens after release, which is fine because the byte array is already copied out. A test should check that release is called for a file without art and for an unreadable path.

In the open-file path, the intent carries a FileProvider content URI but no read grant. Other apps probably can't open it. Adding FLAG_GRANT_READ_URI_PERMISSION before startActivity fixes this. The existing ActivityNotFoundException handling stays as it is.